When the main screen comes back on a later start and the pager is already on the feed page before the feed tab has built its view, the feed never fills in: the top earners lists stay empty until the user leaves the tab and comes back. The feed should load its data once its view exists, however early the pager picked that page, so a returning user does not land on a blank feed.

The feed fragment's loading is probably triggered when the pager makes it the current page, for example through a visibility hint or selection callback. It then writes into the recycler views. If that happens before onCreateView has run, there is no view to fill, and the load is dropped or bails out. Nothing asks for it again once the view appears, so the lists stay empty. This only bites when the pager moves to the feed very early, which is what a restored or preselected page on restart does. I would rather not guard each view access and give up. The fragment should remember that it was asked to show while it had no view, and run the load when the view is created. It must not load twice when both the selection and the view creation happen. The normal path, where the view exists before the tab is picked, should stay as it is. The refresh-on-restart behaviour that the existing test covers, with a new view that shows fresh rows, must keep working.

The test has to recreate the timing exactly. It signs in once, closes everything, and relaunches through ValidateActivity. It then builds MainActivity with Robolectric from AppRun.started() and only calls create(). Next it sets the ViewPager with id mainViewPager to item 3 before start, postCreate, resume and visible. Finally it waits for rows in topEarnersTodayRecyclerView of ActivityFeedFragment.Companion.instance(). The controller is paused, stopped and destroyed in a finally block so later tests start clean.